When a contact upload starts with nothing left to upload, the "Import In Progress" notification stays up and ongoing and is never replaced. It should show the finished state straight away so users are not left with a stuck, undismissable progress notification.

In onHandleIntent I count the imports, broadcast progress, and call uploadNextBatch before I build the notification and assign builder. When there is nothing pending, uploadNextBatch probably reaches the completion branch synchronously. There it broadcasts, marks clients modified, and only updates the notification if builder is non-null. On that first call builder is still null, so the update is skipped. Control then returns, and onHandleIntent posts the ongoing "Import In Progress" notification, which nothing ever replaces. The existing comment even admits this.

Rather than add a second null-check path or build the notification inside the completion branch, I'll make the ordering correct. I'll build and post the notification first, then call uploadNextBatch, so builder always exists when the completion path runs. I'll rewrite the comment to match. Later batch calls, which probably come from upload callbacks, already saw a non-null builder, so they behave as before.

A test should start the service with zero pending imports and check that the posted notification is the finished one, not the ongoing one. It should also check that a run with pending imports still shows progress.